The loader's reference to its owning view is a field called `a`. That name tells a reader nothing, and it is used from several helper classes: the error dialog, the retry and finish listeners, and the result poster. It should have a descriptive name so the code that loads actions and handles their errors is easy to follow.

Right now `ActionLoader` keeps the view it works for in `final ActionView a`. That field is reached from inside the loader and also through `loader.a` from `ErrorDialogRunnable`, `ActionResultPoster`, `FinishOnClickListener` and `RetryOnClickListener`. `ActionViewBuilder` has its own field named `a` too, and `ActionItemClickListener` reads it. In `ErrorDialogRunnable`, the activity for the `AlertDialog.Builder` comes from `loader.a`, and so does the `setReady` call after the dialog is shown.

I'm renaming the field to `actionView` in both holder classes, not adding a getter. It's a package-level final field that the helpers already read directly, so a plain rename keeps every access the same shape with no extra indirection. Because the field changes, every `loader.a` and `builder.a` reference has to change with it, or the code won't compile. I'm also dropping the now-redundant `ActionItem` casts and using clearer local names in the builder. Behaviour must stay the same. In particular, the dialog should still be built against the same activity, and `setReady(true)` should still run only if showing the dialog does not throw.